When the SmLoginModule login module cannot set up its account API handles during initialize, the error is only logged. Initialize then returns as if it had worked, and the user later gets a NullPointerException in login that hides the real cause. The module can also stay half set up for good if setup fails partway through. It can also be left half set up when several logins start at the same moment. Initialization failures should make the login fail right away with the original cause attached. Setup should be complete before any login uses it. The sibling login modules have the same swallowed-exception problem.

Right now initialize in SmLoginModule resolves a set of reflective handles and stores them in static fields shared by every instance. It loads the account API class through the thread's context class loader, gets its API instance, and gets save_userAccount. It then gets clone, setFullName and setLoginName on UserAccount, the core API instance with getUserAccount, and finally the Save_userAccount constructor. The work runs only if accountApi, accountSaveAccountMethod or userAccountCloneMethod is null. Any exception is logged, and a RuntimeWrappedException is constructed and then dropped without being thrown.

That dropped exception is the main defect. Initialize returns normally after a failure, so the static fields stay null and login later fails with a NullPointerException far from the cause. The guard has a second problem. saveUserAccountConstructor is the last field assigned, but the guard never checks it. If anything after userAccountCloneMethod throws, such as the core API lookup or the constructor lookup, the next initialize sees the three checked fields as non-null and skips setup. The module then stays broken for the life of the class. The third problem is that nothing coordinates concurrent calls. Two threads can run the setup at once, and one of them can see userAccountCloneMethod already set while the constructor is still null. It skips setup and goes on with an incomplete state.

My plan has three parts. I wrap the whole check-and-resolve block in a synchronized block on SmLoginModule.class, because the fields are static and the class object is the natural shared lock. I add saveUserAccountConstructor to the null check so that partial setup always triggers a retry. Since it is assigned last, its being non-null means every earlier assignment in the block has completed. I also update the comment to say the last assigned field is among the checked ones. Finally, I throw the RuntimeWrappedException instead of just creating it. I expect the LoginContext to report a RuntimeException from initialize as a LoginException, and the new comment records that assumption. That surfaces the error at the right point, with the cause chained.

I considered the alternatives the code suggests. One is making the fields volatile and keeping the unsynchronized check. That still lets two threads interleave assignments across many separate fields, so it doesn't give a consistent snapshot. Another is a lazy holder class. That would fix the current context class loader at the first class initialization and would rule out a retry after failure. The lock costs little because initialize is not a hot path, and the fast path is just a null check under the lock. Retrying is still useful after a transient class-loading failure.

A few edge cases matter. A retry reassigns every field, including accountApi, from fresh lookups, which is harmless. The lazy assignment of stringClass inside the block now also happens under the lock. Throwing changes behaviour for callers who used to get a "successful" initialize followed by a failing login. They now fail earlier, which is the point. AuthTokenLoginModule and NamePasswordLoginModule have the same swallowed RuntimeWrappedException, so I change them to throw as well and replace their stale "no errors will be thrown" comments. Whether their static setup needs the same locking still needs a look.

The tests should pin down three behaviours. First, initialize throws RuntimeWrappedException, with the original cause attached, when a required class can't be loaded through the context loader. Second, a LoginContext built on the module fails its login with a LoginException rather than a NullPointerException. Third, after a failure partway through setup, a later initialize with the classes available resolves everything, including saveUserAccountConstructor. A concurrent test would start many initialize calls together and check that none of them returns with saveUserAccountConstructor still null.